In the image viewer's section-jump dialog, picking a section sometimes scrolls to the wrong place. Only sections that contain images are listed, so the row index does not always equal the section number. Choosing a section should always jump to that exact section, even when some sections were left out of the list.

When the selection list is built, the handler loops over sections and adds an ItemState only when imageCount > 0. The current section is enabled and the others are disabled, and every item gets value = null. When the dialog returns OK, the code takes selectionList.getSelectIndex() and passes it as the section number to scrollToSection on the MultiImageView. Once any section with no images is skipped, the list positions shift relative to the section numbers, so every later pick scrolls too early in the document.

I'll store the loop's section number, Integer.valueOf(i), in each ItemState's value, and on OK read it back through selectionList.getSelectItem(). I could instead rebuild a separate index-to-section array, but ItemState already has a value slot that is going unused, so keeping the number on the item is simpler. If getSelectItem() returns null, or the value is not an Integer, I fall back to the old index so existing behaviour stays the same. A test should include a section with no images before a selectable one and check that scrollToSection gets the real section number, not the row position.